In the group info screen, a sync reply that has no member list in result_msg (a malformed or error response) still wipes the room's locally stored members and empties the on-screen list. Such a reply should leave both the stored members and the displayed list untouched. Only a reply that actually carries the list should replace them.

Right now the SYNC_INFO_SUCC branch of handleMessage calls DBStaff.deleteRoom for the room and clears list_info before it parses msg.obj at all. If building the JSONObject fails, or getJSONArray("result_msg") throws because the key is missing, the exception lands after the data is already gone. The user is left with an empty member screen and an empty local table, even though the server never sent a replacement.

The fix is to move the delete and the clear inside the try, just after info_list is obtained. Then nothing is destroyed until a list is really in hand. list_info still has to be cleared and refilled in place, because the adapter holds that same list. I also want to update the comment above the case so it states that a reply without the list leaves both as they were.

One edge case remains. If an element fails to parse partway through the loop, the rows are already half-rebuilt. I'd probably check how the catch and the synced flag handle that.

A test should feed a reply that lacks result_msg and confirm that the room rows and list_info are unchanged. It should also feed a valid list and confirm that both are replaced in the server's order.